The trip service is hard to read and maintain. It uses a bare number as the request code for the activity-transition pending intent, makes a pointless extra alarm-service lookup, and overrides a screen-change callback whose name has a typo (`oScreenChanged`). The code should use named values, drop the redundant call, and use the correctly spelled callback so the screen listener contract reads properly.

Today the activity-transition `PendingIntent.getBroadcast` call passes the literal 122 as its request code. Nothing says what that number means or whether other code must match it. I want it to come from a shared constants holder in the utils package. The constant should probably keep the value 122. The same request code and intent have to produce a matching pending intent, so that updates registered earlier can still be removed and replaced. If the value changed, a transition registration from an earlier run could be left behind. Just below, the restart-alarm code calls `getSystemService(Context.ALARM_SERVICE)` once, throws the result away, and then calls it again to cast to `AlarmManager`. The first call does nothing, so I drop it and the alarm behaviour stays the same.

The screen callback override is named `oScreenChanged`. The correct name is `onScreenChanged`, and I rename its parameter to `value`. An override only compiles if the declaring listener interface, probably in `ScreenReceiver`, is renamed at the same time. Every other implementer and every call site of that callback need a check too. The body stays empty. A test should pin down that the transition pending intent still resolves with the same request code, and that screen-change notifications still reach the service through the renamed method.